Toast calls across the app's presenters and screens carry redundant `(CharSequence)` casts on String messages, and some pass a bare `0` for the duration. Clean these up so calls read plainly and use the named Toast length, keeping behaviour unchanged.

In the orders presenter, a non-success response still calls `mView.showOrders(null, tab, requestCode)` and then toasts `ordersBeanBaseRespose.msg`. The `onFailure(String msg)` path toasts `msg` first, then calls the view with null. Both toasts cast the message to `CharSequence` before passing it to `ToastUtils.showToast`. Since `msg` is a String parameter, that cast does nothing. It probably only adds noise, unless `ToastUtils` has overloads where the cast picks one. I still need to check that. If `showToast` has a CharSequence overload and a separate one, for example a String or resource id, removing the cast could switch overloads.

Here I drop the casts and keep `Toast.LENGTH_SHORT` and the order of view and toast calls as they are. Other presenters get the same treatment. Where they pass a literal `0`, I swap in `Toast.LENGTH_SHORT` and add the import. A quick check should confirm the same message and duration still reach the toast on both branches.